The group long-press menu no longer compiles now that the device-list fragment is a standard AndroidX Fragment. Its click handler still calls short, unclear helper names on the fragment and unclear helper classes for loading drawables and theming dialogs, and none of these exist any more. The menu must keep working exactly as before. Disabling or enabling a group should update the title suffix and the saved group flags. The colour/name dialog should open with the custom alert style and the current group swatch. Basic users should still see the drag-and-drop upgrade snackbar.

Right now GroupMenuClickListener reaches into `listener.drag` (a DragState) through a handful of unclear members. It calls `C(int)` for strings and `k()` for a context. It builds an inflater with `N == null ? i0(null) : N`. It loads the colour swatch drawable through `d.b.d.a.a.a(...)` and wraps the dialog context with `d.b.g.c_2`. DragState now extends `androidx.fragment.app.Fragment`, overriding `onCreate` and `onCreateView` and using `getActivity()`, `getContext()`, `getArguments()` and `getResources()`. So those old members are gone from its type and this listener stops compiling. The sibling GroupMenuListener, which builds the same menu, is moving to the standard names too, so the click handler has to match it.

The cause is purely a vocabulary mismatch, and each old call has a direct Fragment or AppCompat counterpart. `C(R.string.x)` becomes `getString(...)`. `k()` becomes `getContext()`, used for SharedPreferences under "SelratorRemotaPrefs" and for the `font_size_l` dimension. The inflater dance becomes `getLayoutInflater()`, which already returns the fragment's cached inflater or creates one, so the manual null check is no longer needed. The drawable lookup becomes `AppCompatResources.getDrawable(getContext(), resourceId)`, and the theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper` with `R.style.AlertDialogCustom`.

I could route everything through the `context` field that DragState assigns in `onCreateView`, since the file already uses it for the TextView and density lookups. That would avoid any attached-state concerns. But the sibling listener mixes `drag.context` for views with `drag.getContext()` for resources, and staying consistent with it keeps the two menu classes readable side by side. I'm also leaving `drag.resources.getIdentifier(...)` and the "com.robtech.tasmotaremota" package string as they are, since that field is still populated via `getResources()`. The logic itself stays as it is. The `groupFlags` substring rewrite, the preference key "SelratorGroups", the `OK` button with ColorPickConfirmListener, the eight colour swatch listeners, and the snackbar colours and 2000 ms duration are all untouched.

On edge cases: `getString` and `getLayoutInflater` on a Fragment expect it to be attached, and `getContext()` can return null after detach. Dialog callbacks fire while the fragment is showing, so this is probably fine in practice. Still, a menu click arriving after the fragment has gone away would now throw or NPE rather than whatever the old helpers did. I won't add guards here, so the behaviour change stays minimal, but it's worth keeping in mind.

Other pieces need a look. Anything else calling `C`, `k()`, `N`/`i0` or `y()` on DragState must be migrated the same way. That probably includes the colour listener classes such as Colour1ClickListener, ColorSwatch6Listener and ColorPickConfirmListener, since they receive `listener.drag`. MainActivity is already moving to AppCompatActivity and referencing DragState, so the surrounding build should line up once all callers are converted.

A test should pin down a few things. Toggling a group off appends the localized "disabled" string to the title and writes a "0" at `groupIndex` into the saved "SelratorGroups" value. Toggling it back restores the plain name. The edit dialog inflates `set_group_color`, shows the current group label with its drawable background, and uses the AlertDialogCustom theme. In BASIC mode, choosing sort shows the upgrade_DragDrop message. At minimum, the module must compile against the Fragment-based DragState.